On the artist screen, the artist name in the header and in the collapsed bar is always drawn in white, as are the bar's back arrow, search and overflow icons. The header takes the artist's colour, so on a light colour such as amber the name and icons wash out and are hard to read. The name and the bar's icons should switch to a dark colour when the header colour is light, and stay white on a dark colour such as indigo. This should hold when the screen opens and when the header colour changes.

Today ArtistActivity paints the header with headerColorValue and passes it to the adapter through updateAdapterHeaderColor. It never changes the colour of headerLargeNameView or headerSmallNameView. The menu comes from menu_search_white and menu_white_overflow, and the toolbar's navigation icon is left as it is, so every foreground element on the header is fixed white. The adapter's Listen and Shuffle labels already pick white or black against the header colour. The names and the bar just never got the same treatment, and that is why they vanish on light artist colours.

I'll add one method that picks whichever of white or black has the higher ColorUtils.calculateContrast against headerColorValue. It sets that colour on both name views, tints a mutated navigation icon, and sets an icon tint list on each menu item through MenuItemCompat. A second set of dark menu resources would double the XML and still wouldn't handle the navigation icon or the text, so tinting is the better route. Mutating matters because the navigation drawable may be shared with other screens. Choosing between only two colours with the same contrast test keeps the bar consistent with the adapter's labels.

The method has to run in both places that set headerColor, the animated path and the immediate one, right after updateAdapterHeaderColor. The menu is a separate problem. It may be inflated after the colour is applied, and the toolbar seems to be set up again on each resume, which rebuilds the menu. Freshly inflated items would come back white. So onCreateOptionsMenu calls the method too, after inflating. If the menu isn't there yet, the forEach does nothing and the later call covers it. If there is no navigation icon, the safe call skips it.

The test runs the screen with amber and with indigo. It renders the toolbar to a bitmap under native graphics, keeps only pixels with alpha above 200, and requires that some exist and that each one, made opaque, has a contrast of at least 3 against the header colour. Both names must reach at least 4.5. For indigo it also pins the names to exactly white, so dark colours keep the current look.